Toast messages are shown through two parallel helpers, ToastUtils and ToastUtils2, and screens such as SaleDetailsActivity use ToastUtils2 for their "提交成功"/"提交失败" feedback. Every screen should go through the single ToastUtils helper, so that toasts look and behave the same everywhere and the duplicate helper stops being a dependency of app code.

In SaleDetailsActivity, both network callbacks that submit the sale details parse the response with JSONObject. When "code" is 0, they call ToastUtils2.show with "提交成功" and then finish(). Otherwise they call ToastUtils2.show with "提交失败". The same split runs through MeFragment, HomeFragment, ShopFragment, OrderShopFragment and several activities. Some of those files already import ToastUtils and also ToastUtils2, so one screen can mix two toast styles. The fix is to point every call site at ToastUtils. I am keeping the messages, the conditions and the finish() behaviour exactly as they are. Only the helper that shows the toast changes.

Rewriting the call sites is more direct than turning ToastUtils2 into a thin forwarder. A forwarder would leave two names in use indefinitely. Some callers use show(Context, String) and others use showToast(Context, String), so I still need to confirm that ToastUtils provides both with matching signatures. It probably needs to be a static that accepts a Context from an activity or from getActivity()/getContext(). Files like this one will end up importing ToastUtils twice. Java accepts a duplicate single-type import, so this is harmless, though it is worth tidying. Whether ToastUtils2 can then be deleted depends on whether any other references remain in the rest of the project, which still needs a search. A check should confirm that no ToastUtils2 usages remain, that the project compiles, and that the success path still shows "提交成功" and closes the screen.